In the theme section field view, the value used to round the bottom corners of the background shape sits in a single-letter local, `f`. That makes the radius array hard to read and easy to get wrong. Give it a descriptive name with no change in behaviour.

Right now the code takes 24 dp, multiplies it by the system display density to get pixels, and stores the result in a float named `f`. It then builds a GradientDrawable and passes setCornerRadii an eight-element array. The first four entries are 0 and the last four are `f`. The comment explains the pairs run top-left, top-right, bottom-right, bottom-left, so only the bottom corners are rounded. With a name like `f`, a reader has to trace back to see that the four trailing values are a corner radius. Related views get the same treatment, with names like `s1` and `d2` becoming meaningful ones.

I'll rename `f` to `cornerRadius` and use it in all four slots. I'm not pulling it into a constant or a helper, because the value depends on runtime density and is used only here. The values, the array order and the drawable setup all stay the same. Nothing else refers to the local, so no other code changes. Any existing test of the drawable's radii, such as 48 px at density 2, should still pass.